Several Robolectric test classes each keep their own private copy of the same small helpers. One finds the WebView a content screen shows. Others read the colour of a served or displayed picture, or start the list behind the current tab. These copies drift and clutter the tests. The tests should share one place for these helpers so that every screen test finds its views the same way.

Right now CVAsignaturasTest has a private static webView(Activity) helper. It takes the ViewGroup under android.R.id.content and casts its first child to WebView. The test uses it once, to check the last loaded URL of ContenidoURLActivity. ContenidoURLTest and TitulosTest carry copies with the same lookup, though ContenidoURLTest's takes a ContenidoURLActivity. TitulosTest also has its own colorServido and colorMostrado, plus inline tab-intent code. The shared Fixtures class already gathers waiting and setup logic for these tests, so the helpers belong there and not in some base test class. The test classes are plain classes that call static Fixtures methods, and inheritance would add coupling for no gain.

In this file I drop the private webView method and the android.webkit.WebView import that only it needed. The one call becomes Fixtures.webView(contenido). The lookup must stay the same, first child of the content view, so the assertion on "http://cv1.campus.example/enlaces/java-tutorial.html" keeps meaning what it did. The titulo helper stays local. The other test classes switch over in the same pass. The existing assertions are the check: they should pass unchanged.